The project doesn't compile because the fragments, and at least one ButterKnife binding class, reference view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`. These references need to resolve so that the forget-password screen and the other screens build and bind their views again.

In ForgetPasswordFragment, the `@BindView` fields `etEmail` and `btnSend` and the `@OnClick` handler `onSendClicked` point at `R.ViewIds.et_email` and `R.ViewIds.btn_send`. Android's R class exposes view IDs as `R.id`, so these references probably don't resolve. The same pattern appears across other fragments, including ResetPasswordFragment, ChatFragment, LoginFragment and FavouritesFragment. It also appears in their switch cases and `findViewById` calls, and in the binding class ForgetPasswordFragment_ViewBinding. So this is a project-wide rename and not a single-file fix. I'll point every reference at `R.id` and keep the ID names unchanged.

I'll rewrite the references rather than add some `ViewIds` alias. An alias can't live inside the generated `R`, and switch cases need real compile-time constants. I still need to search the rest of the project for leftover `R.ViewIds` uses. The check is that the build succeeds and each fragment binds its views and fires its click handlers. For this fragment, that means tapping `btn_send` reaches `onSendClicked`.